The helper that posts a named "func" request to the API is called executeBackgroundOperations1. The trailing "1" suggests a variant or leftover copy and makes the call sites read oddly. Give it a plain, descriptive name, with every caller, including the login tests, still compiling and behaving the same.

Helper.executeBackgroundOperations1 takes a context, a URL and a function name. It puts the name into a map under "func" and returns the result of sendPost. Its callers pass R.string.API_URL with names such as "CheckLogin", "LogoutUser", "PersonalDetails", "RBMStatus", "TypeOfQuery" and "QueryTracker". These callers include the CheckLogin and LogoutUser tasks, several activities, and LoginTest, which calls it directly to log out and to check the session cookie. The numeric suffix gives no meaning, so I am dropping it and keeping the signature and body unchanged. Adding a delegating alias would leave two names for one thing.

Because this is a rename, each caller has to change at the same time or the build breaks. I still need to check that no other method in Helper already uses the new name with the same parameters, and that no other caller is left on the old name. LoginTest needs no new assertions. Its existing checks should still hold: after logout the home activity finishes, and CheckLogin with a valid cookie returns "\"Flag\":1". Together they confirm the renamed call behaves as before.